LoseState, the auto-play task that handles the "lose" scenario, still sits on the old navigator base and its helper calls. Its sibling tasks, such as WinState and KilledState, are moving to the common task base. Until LoseState moves too, it is out of step with the scheduler's lifecycle and probably no longer builds. It should run through the same lifecycle as the other tasks and use the shared helpers for idling, travel, delays, messages and disconnecting. Its behaviour should stay the same: idle handling, auto-quit, the periodic chat line, item use, travel and the attack loop.

Today LoseState extends Navigator. It re-arms itself in reset(), which calls super.resetState() and then sets the static primed and paused flags from constants[0], selectedSlot from constants[1] and lastCheckTime from the clock. Each tick runs in update(). That method checks Navigator.isPaused() and Navigator.setPaused(), travels with goTo(), steps on with Navigator.advance(), and waits with Navigator.delay(). On auto-quit it calls Connection2.getInstance().close() and then GameState.mainScreen.open(). Every 30000 ms it posts the chat line through ByteCodec.showMessage(). Each tick that is not paused, it calls ByteCodec.current.tick().

The cause is the move off Navigator. WinState and KilledState are being moved onto BaseTask, which EscortBot already extends. Their lifecycle is refresh() and performAction(). They use isIdle()/setIdle() and goToMap()/leaveMap(), and they wait through Delay.sleep(). LoseState has to follow the same shape. If it keeps reset() and update(), it no longer overrides anything the scheduler calls, and the super.resetState() call has nothing to bind to.

I could keep a thin shim in Navigator that forwards the old names. The siblings show a direct rename instead, so I am doing the same. The work is mechanical and keeps the logic as it is:
- reset() becomes refresh(), and it calls super.refresh().
- update() becomes performAction().
- The paused checks become isIdle() and setIdle(constants[4] != 0).
- goTo becomes goToMap, with the same Config2.targetMapId, targetZoneId and constants[1] arguments.
- advance becomes leaveMap.
- Every delay becomes Delay.sleep with the same duration: 1000, 3000 or 1000 ms.
- The message goes through ByteCodec.say with the same text.
- The per-tick call becomes ByteCodec.cache.flush().
- On auto-quit, the task calls Connection2.getInstance().disconnect() and then GameState.getInstance().back().

Two of these renames are not obviously equivalent, and I still need to confirm them. First, does back() land on the same screen that mainScreen.open() did? Second, does cache.flush() do the per-tick work that current.tick() did? If either differs, auto-quit or the chat throttle could quietly change.

The ordering inside refresh() matters. super.refresh() must run first, so the base can clear its own state before primed and paused are set from constants. Both flags are static. A fresh task instance therefore still shares them until refresh runs, and that is how it works now. The early returns in the idle branch must stay as they are. Outside the maps constants[2] and constants[3], the task only calls setIdle and returns. Inside those maps with autoQuit and active set, it disconnects, goes back and returns. The session.closed and closeTime writes must still happen before the disconnect.

A test should pin down the following:
- refresh() resets primed, paused and selectedSlot from constants and stamps lastCheckTime.
- An idle task outside the two maps calls setIdle with constants[4] != 0 and does nothing else.
- The auto-quit path marks the session closed and then disconnects.
- The chat line fires only after 30000 ms have passed.
- With neither primed nor paused, the task calls goToMap with the configured target when it is outside the four listed maps. Inside them, it sleeps and then calls leaveMap.